The express-car (kuaiche) home map misbehaves at the edges. When location is off or permission is denied, the failed fix is still used as a position, so the start point and the nearby drivers go wrong. Tapping locate again stacks up location clients. Leaving the screen right after a tap, or while the start address is being looked up, can still run callbacks or crash. A place picked in search gets replaced by the first nearby POI once the camera settles. A reverse geocode with no POIs throws. The start point should stay sensible and leaving should be quiet. The chauffeur (daijia) screen has the same problems.

Today the location listener reads `getLatitude()` and `getLongitude()` without checking the error code. A failed fix, such as one with no permission or location turned off, therefore feeds its empty coordinates into `lat` and `lon` and into everything after them. That includes the flag that allows only one nearby-driver fetch per fragment instance. If a bad fix sets that flag, a later good fix may never load the drivers. I want the listener to log `getErrorCode()` and `getErrorInfo()` and return before touching any state. The driver fetch then still happens on the first fix that actually succeeds.

`startLoc()` creates a new `AMapLocationClient` every time the locate button is pressed. The old one is never stopped or destroyed, and `onDestroy` leaves the client alone too. A tap right before leaving can therefore deliver a fix to a fragment that is gone. I could instead reuse one client and call `startLocation()` again. Replacing it fits the existing once-location setup and its comment, though. So I stop and destroy any existing client before building a new one, stop and destroy it in `onDestroy`, and reword the comment. `onDestroy` calls it without a null check, which assumes `startLoc()` has always run by then. That probably holds because it runs during setup, but I want to check it.

The reverse-geocode callback has two crash paths. It can arrive after the user has left, so I bail out when `getContext()` is null. It also calls `getPois().get(0)` without checking the list, so I only take the success branch when `rCode == 1000` and the POI list is not empty. Anything else stays a log line and keeps the start and city as they were.

When a place comes in through the EventBus `onEvent(PoiItem)`, the camera moves there. The camera stop then triggers a reverse geocode, which overwrites the start with whichever POI comes first. I could skip the geocode on programmatic moves, but then city code and name would not update. So I remember the picked POI in a field and prefer it inside the geocode callback. I clear the field at the end of every completed callback, success or failure, so only the stop caused by that one move keeps it. A bail-out because the context is gone returns before the reset, but by then the fragment is being left anyway.

The `if (aMap == null)` guard in `onActivityCreated` keeps an `AMap` from a previous `MapView` when the view is rebuilt on the same fragment instance. I always take the map from the current `mMapView` instead. The same fixes go into `DaiJiaFragment`. The search list's POI callback also needs to cope with a null `PoiResult` when a search fails.

Tests should pin down four things. First, with location switched off at startup, the camera is not moved to near 0,0. A later locate tap should still show "合肥南站" and put driver markers at the expected spots. Second, tapping locate and then destroying the activity leaves the start text unchanged after the looper idles. Third, destroying the activity while the fix's address is still being looked up throws nothing. Fourth, for daijia, the failed-fix case is covered the same way.